In PlaceHolderView, the field and constructor parameter for the placeholder picture are named as if they were a view ID ("ivId"), but they hold a drawable resource passed to setImageResource. The name misleads readers and callers. The naming should match what the value actually is, with no change in behaviour.

PlaceHolderView keeps an int it calls mIvId, set from the constructor argument ivId, and in init() hands it to binding.ivPlaceholder.setImageResource. Because of the "Iv" prefix, a reader could take it for the ImageView's id, but the value is a drawable resource. Nobody using the class can tell that from the signature. I rename the field to mImageRes and the parameter to imageRes so the name describes the value it holds. I keep the int type and do not add an @DrawableRes annotation, so the change stays a pure rename with no behaviour difference.

The renames in the other files follow the same idea: onTimeChanged(dots), log(kind, ...), and deserial(json, ...), where the old name said "pathname" but the argument is a JSON string. Java callers pass the argument by position, so the constructor's callers are probably unaffected. Kotlin call sites cannot use named arguments for this Java constructor, so none needs a look. Nothing new needs a test. A check that the placeholder shows the given image and text would be enough.